The event log collection manager misbehaves when used from several threads. Registering a module's callback handler while a collector is being started can corrupt the handler registry or fail while it is being read. Starting collection twice for the same event log server leaves the earlier collector running and untracked, so it keeps collecting and can no longer be stopped. The shared manager instance may also be seen half-built by another thread. Concurrent use should be consistent, and each server should have at most one live collector.

The manager is a lazily created singleton. `register` puts the handler into `callBackList` keyed by `moduleName()`, and `getCallBackList` copies `callBackList.values()` into a new ArrayList for each `RealTimeEventCollector` built in `start`. I need to confirm the declared type of `callBackList`, but it is probably a plain map. If so, a `put` from one thread during the copy in another can throw ConcurrentModificationException or give an inconsistent snapshot. The `instance` field is not volatile, so if `getInstance` uses double-checked locking, which is probably the case, another thread can see a partly built manager. I'll check `getInstance` to be sure.

The most direct fix is to lock on `callBackList` around both the write in `register` and the copy in `getCallBackList`. That keeps the current field type and leaves every caller as it is. Switching to a concurrent map would also work, but it touches the field declaration and initialisation, so locking the two places that use the map is the smaller step. For the singleton I'll mark `instance` volatile so that double-checked locking publishes it correctly.

In `start`, `realTimeEventCollectors.put` simply replaces any existing collector for the same `getEventLogServerID()`. The old one loses its map entry and keeps running. `put` already returns the previous value, so I'll call `setTerminate(true)` on it when it is non-null, before starting the new collector. One edge case is that terminating is probably cooperative, so the two collectors may overlap briefly.

Tests should check that starting the same server twice terminates the first collector and keeps only the second in the map. They should also check that `register` and `getCallBackList` running at the same time never throw and always return complete snapshots.